SyncBluetoothKeyBean still holds its key file as a legicfile.TelmerexNeonFile. The Bluetooth lock SDK layer now exposes the neon file as NeonFileInfo from the getTitleBar package. The bean should carry that type so key sync code can pass the SDK's file object straight through, without converting it.

The bean currently imports legicfile.TelmerexNeonFile and uses it for the telmerexNeonFile field, its getter and its setter. Elsewhere the controller and SdkClient are moving from the older model types (sdk.model.LegicNeonFile, getTitleBar.NeonFileHandle) to getTitleBar.NeonFileInfo. So whatever the sync flow gets from the session is probably a NeonFileInfo now, and storing it in this bean would not compile or would need an adapter. The simplest fix is to change the field, getter and setter to NeonFileInfo and swap the import.

I could also rename the field and accessors to drop the "Telmerex" prefix. That would ripple into every caller of getTelmerexNeonFile and setTelmerexNeonFile, so I keep those names and change only the type. The constructor and the other fields stay as they are. Callers that build or read this bean still need a look to confirm they now pass and expect NeonFileInfo. A test should pin down that a NeonFileInfo set on the bean comes back as the same instance.